Tapping a plank tile should open the plank timer, and the finished plank should be saved under that tile's event. Plank tiles appear on the event home, its parent menu, a sub-league's levels, and the league screens. Nothing checks this today. The code in these places also suggests the plank screen gets a "name" extra, but the extra is attached only after the screen has launched, so it never arrives. I want each of these entry points covered end to end, and the misleading leftover gone, so that future changes to plank launching cannot quietly break saving or attribution.

Every hub has a "plank" case in its tile-click switch, and the cases all follow one pattern. In SportsMainActivity, SportsParentActivity, SubLevels, LeagueMainActivity and LeagueSubActivity, the case builds an Intent for PlankActivity, calls startActivity, and only afterwards calls putExtra("name", name). Some of these cases write prefs first and apply them. By the time the extra is added the intent has already gone out, so PlankActivity never sees a name. A comment in LeagueMainActivity already says so. Nothing downstream can depend on that extra.

I could move putExtra before startActivity, but that would hand PlankActivity a value it has never received. It could change what the screen shows or saves, and I have no test describing that behaviour. Deleting the dead call keeps runtime behaviour exactly as it is and removes the false impression. I am limiting this to the plank cases. The stepup case in LeagueMainActivity has the same ordering. Its comment currently says "as with plank", which won't make sense once the plank lines are gone, so I'll reword it to stand alone.

The real value is a test that pins the whole flow. In SportsMainActivityTest I loop over three hubs, each with its own event id: SportsMainActivity with ev2, SportsParentActivity with ev5, and SubLevels with ev6. For each one I seed a single plank tile in both eventTiles and subMenus, keyed by that event. I also write the event into MyPref and launch the hub with eventID, departmentID and name extras. The clickable view differs between hubs: cardview on the first two, img_url on SubLevels. So the loop carries the target id with each hub. I wait until rcvAllSports has exactly one item, idle briefly, click, idle again, and then follow the started activity.

The test must show that the click really lands in PlankActivity, and I include the started activity in the failure message for easier diagnosis. Inside PlankActivity it taps start and waits until tv_time reads at least one. Then it taps stop and finish, and waits for PlankActivity to start its next screen. I clear the activities table first so the counts are exact. At the end I expect three records, each with rideMode "Plank", and their challengeID values must be exactly {ev2, ev5, ev6}. Using a different event per hub means any mix-up in attribution shows up as a wrong set, not a silent pass.

LeagueMainActivityTest gets a matching test for LeagueMainActivity and LeagueSubActivity. It seeds leagueTiles with a plank tile carrying eventID ev-lg2 or ev-as2 next to a teams tile, clicks the first row of rv_leagues, runs the same start/stop/finish sequence, and asserts the saved challengeIDs are {ev-lg2, ev-as2}. That test needs an assertEquals import and the PlankActivity import. The sports test needs Intent and PlankActivity imports.